Null checks on parameters are done through an unclear helper, l5.j_2.e, all across the codebase, including in HomeScreen's checks of app, onOpen and onSettings. This is hard to read and tied to an odd name. Parameter null checks should use the standard Kotlin runtime intrinsic everywhere, so intent is obvious.

Today HomeScreen starts by calling l5.j_2.e on app, onOpen and onSettings, passing each parameter name as a string. It then goes on to the composer work. The same helper guards parameters in many other places: constructors like Rejected and EntryState, lambdas like FloatEditLambda, and composables like AppNav and AppTheme. The name says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter has the same shape, an object plus a parameter name, and it is what readers expect. So I am moving every call site to it rather than renaming or wrapping the helper.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The argument order and the name strings stay the same, and I leave the composer logic alone. Files that imported l5.j_2 directly drop that import. Whether l5.j_2 still has other users needs a look before anyone removes it. A test should pin that passing null for app, onOpen or onSettings still throws before any composer call, and that the message names that parameter.